The view binder classes, such as BuyBrandActivityBinder, implement Unbinder but have no working unbind. So an activity or fragment that unbinds on destroy keeps its views referenced and can leak them. Each binder should clear its bindings, and calling unbind a second time should fail loudly.

BuyBrandActivityBinder's constructor looks up ten required views through the finder and assigns them to target fields, among them toolbarMineBbrand, imvBbrandPic, brandTabLayout and brandRv. The class claims the Unbinder contract but never provides the release half. Without it, the activity's fields keep pointing at inflated views after the host is gone. The same gap probably exists across the other binder classes in this set.

I'll write unbind in the usual shape. It reads this.target into a local. If that is null, it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls each field that the constructor set, then nulls this.target. This binder registers no click listeners, so there are no listener views to detach. Binders that keep click views, like AllBrandActivityBinder and WelcomeActivityUnbinder, also need to call setOnClickListener(null) and drop those references. A test should check that every bound field is null after unbind, and that a second unbind throws.